The fishing fight does not behave as designed. With several fish, each one counts down too fast between looks at the float. One reel press moves the line more than one step. A far hooked fish almost never swims in, and an exhausted fish never pulls less.

I see four separate faults. First, `updateFish()` runs inside the loop over `fish`, so it fires once per fish on every update tick. I move it out so it runs once per tick. Second, the swim-in check is grouped wrongly. It compares only the ternary result (-60 or 0) against `randomInt(100)`. The wanted test is `zero + 80` plus that offset, so the parentheses need to go around the ternary. Third, a second switch sends the key to `angler.onKeyPressed` again in states 6 and 8. The hook probably already gets the key elsewhere, which would make a press reel in twice. I still need to confirm that before I drop the second switch. Fourth, in `Hook`, the outer condition requires stamina above 0, so the inner `stamina <= 0` branch that lowers `baseForce` can never run. I remove that guard.

The test should pin down four things. A fish's tag drops by exactly one per tick. Key 8 lowers tension by 7 per press. A far fish under little force sometimes swims in. At stamina 0, `baseForce` drops from 100 to 95.